When a booth or map ID has no matching row in the local database, opening the booth map does not return cleanly. The lookup should instead report "not found" so the presenter can carry on, for example after the app's cached event database changes.

Both `findBoothById` and `findMapById` build a query with `database.createQuery`, run it through `mapToOne`, take one item, subscribe on `Schedulers.io()` and block for the result. As far as I understand `mapToOne`, a result set with zero rows emits no item. The query observable stays open, so the blocking call probably waits for something that never comes, or fails. A stale or replaced event database can easily leave an ID without a row, so this is a real case.

Using `mapToOneOrDefault` with a null default makes an empty result emit null. The rest of the chain can stay as it is, and both methods then return null for a missing row. I'll note that in the booth method's doc comment.

Every caller of these two methods now has to handle null, and I still need to check each one. A test should open an event whose database lacks the requested booth or map. It should check that the lookup returns promptly instead of hanging.